Adapters and views across the app, such as AudioRoomAdapter, type their image display options as `z.f.a.b.c_2`, a name that says nothing about what it is. They should use Universal Image Loader's real `DisplayImageOptions` type so the code is readable and consistent everywhere.

AudioRoomAdapter currently imports `z.f.a.b.c_2` and keeps its `imageOptions` field as that type. The name is unclear and tells a reader nothing. The same pattern appears in many other adapters and views, including BabyShowAdapter, GiftTypeAdapter, FocusPagerAdapter and WxResultFragment. So the fix has to be a coordinated rename across all of them. If I change only one file, it will not line up with callers such as ImageLoaderUtil, which probably build or take these options.

I prefer the direct import of `com.nostra13.universalimageloader.core.DisplayImageOptions` over a local alias or wrapper type. That keeps the field compatible with the library's display calls and needs no change in behavior. I still need to check that ImageLoaderUtil and any other code that builds or passes these options now agree on `DisplayImageOptions`, and that no leftover references to `c_2` remain. The check here is a clean compile, plus a quick look that the list thumbnails still load with the same options.